The add/update favorite channel list screen, and several other fragments, call framework methods through short, unclear names: z(), G1(), g0(), E(), k(), g(), a LiveData type called r_2, and lifecycle overrides named A0, G0, K0 and L0. These names do not match the AndroidX Fragment, LiveData and RecyclerView APIs the project builds against, so the screen is hard to read and probably won't compile or hook into the lifecycle. I want it to use the standard framework names while keeping its current behaviour: the name validation toast, the two channel lists, shared selection highlighting, and navigation back to the lists screen.

Today AddUpdateChannelListFragment extends BaseFragment. It builds a FavoritesViewModel in A0, creates an r_2<ChannelSchedule> for the shared selection and registers onChannelSelected on it with g. It then observes the selected, unselected and current-event LiveData the same way. Two FavoriteChannelAdapter instances receive a context from G1(). After a selection change, refreshSelectedChannel calls k() on each adapter. Navigation casts z() to MainActivity, and the empty-name check passes g0(R.string.channel_list_name_can_not_be_empty) to ToastUtil.showToast. None of these identifiers are the public AndroidX names. They probably won't resolve against the real Fragment, MutableLiveData and adapter classes. Even where they do compile, overrides named A0 or K0 would never be called by the fragment manager, so the view would not inflate and no observers would be registered.

The fix is mechanical, so I'll map each call to its framework equivalent from how it is used. A0 takes a Bundle, runs after creation and registers observers, so it becomes onActivityCreated. G0 only does injection, so it becomes onCreate. K0 inflates the layout, so it becomes onCreateView. L0 unbinds ButterKnife and calls super, so it becomes onDestroy. z() becomes getActivity(), E() becomes getArguments(), g0 becomes getString, and g becomes observe. r_2 becomes MutableLiveData, since the adapters post values into it. The adapter's k() becomes notifyDataSetChanged. For the adapter context I'll use requireContext(), because both adapters are built only from LiveData observers that fire while the fragment is attached. The toast helper call moves to ToastUtil.show, and I still need to confirm that ToastUtil exposes that method with a (Context, String) signature.

I won't wrap these calls in a local helper or add null checks around getActivity(). That would change behaviour, and the aim here is readable code that compiles against the real API with the logic unchanged. The cast to MainActivity stays as it is, and unbinding still happens in onDestroy rather than moving to onDestroyView. Moving it would be a separate decision about ButterKnife lifetimes.

The same renaming has to happen in the other fragments. The browse-style editor moves from unclear leanback types to BrowseSupportFragment, ArrayObjectAdapter, ListRow, ListRowPresenter and RowPresenter.ViewHolder, and its move call becomes move(). OpenVideoFragment and RegistrationFragment switch to getActivity(), getContext(), setArguments and getString. Their link-opening helper now comes from LinkOpener. Every fragment that extends BaseFragment or calls these helpers needs the same treatment, or the build breaks partway. BaseFragment itself probably needs a look to make sure it does not still declare the old short names. The Javadoc above selectedChannelData still describes registration "with g" in A0, and that also deserves a look.

requireContext() throws if the fragment is detached, while getActivity() returns null, so the navigation calls could throw a NullPointerException after detachment. The empty-name check tests for a null Editable, a null string and zero length, and it must still return before saving. refreshSelectedChannel dereferences both adapters, so it depends on the current-event observer firing only after both lists have delivered data. The new names don't change that ordering.

For testing, the build has to compile first. After that, a fragment scenario test should launch the screen with LIST_ID and LIST_NAME arguments and check that onCreateView inflates the layout. It should push selected and unselected channels through the view model and assert that both grids get adapters. Setting a current event should update the selected channel in both adapters. Saving with an empty name should show the toast and stay on the screen, and a normal save should navigate to FavoriteChannelListsFragment.